The welcome-screen tests start the app from its launcher entry in three places: the panel helper, the splash test, and the stored-login restart test. Each one looks up the launch intent through the package manager with the same two-line expression, pasted in full every time. When this boilerplate is copied, the three copies can drift apart, and it hides what each test is about. The other screens' tests have the same problem with their adapter-insertion observers. I want one obvious way to ask for "the app as the home screen starts it", so these tests read cleanly and stay consistent.

Today `startToPanel`, `startShowsSplashThenLoginPanel` and the restart test each call `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...)` with the application's package name. Two of them store the result in a local `launcher`. The third passes the result straight into `launch`. All three produce the same intent, so this is plain duplication with no behavioural reason behind it.

I'll move that lookup into a small static method, `launcher()`, on the test class. Each call site then becomes `launch(launcher())`. I considered putting it in `AppTestBase` next to the new `insertions` helper. For now, though, only this class starts the app from the launcher, so keeping it here keeps the base class focused on shared needs. I'm making it package-visible and static, so a neighbouring test could reuse it without inheritance if that need comes up. The method should build a fresh intent on every call. Caching a single instance is a bad idea because an activity launch might mutate the intent's flags.

Nothing about what the tests assert changes. `startToPanel` still waits for `mBottomView` and the login mode. The splash test still checks for `FisherAPP` and the configuration. The restart test still waits for `startedMain`. In the same pass I'm replacing the copied `AdapterDataObserver` blocks in the other activity and fragment tests with the shared `insertions` helper, and removing any `ArrayList` imports that become unused. The existing tests already pin the behaviour, so the check here is that they still pass unchanged.